DeleteDialogFactory depends on classes with unclear names (h_2, o_2, k_2) from packages like reflection.util and on. This makes the code hard to read and ties it to helpers that the rest of the callbacks code is moving away from. It should use the standard Kotlin runtime types, consistent with the sibling factories and directions classes, and behave exactly as before.

DeleteDialogFactory.newInstance takes a Document and a callback typed as k_2. It null-checks both through o_2.checkNotNullParameter, then builds a DocumentDetailFragment with the document stored under "arg_document" in a Bundle. The constructor takes an h_2 marker it never uses. From how they are used, h_2 acts as the default-constructor marker, o_2 as the null-check intrinsic, and k_2 as a one-argument function. The same swap is being made in MobileNumberChangedSuccessArgsFactory, SetMpinNewArgsFactory, ForgotMpinDirections and SideMenuDirections. So I'll use DefaultConstructorMarker, Intrinsics and Function1 from the kotlin packages, rather than wrapping or aliasing the old names.

Behaviour must not change. The parameter names passed to checkNotNullParameter stay "document" and "onDeleteConfirm", so the error messages stay the same. The bundle key and the callback held only in a field (lost on recreation) are untouched. Callers that pass a k_2 or h_2 probably need updating to the new types, which still needs a look. A test should confirm that a null document or callback throws with the same parameter name, and that the fragment's arguments carry the document.